The DTO serializers in the network layer report bad input through project-local helpers rather than through the kotlinx.serialization library's own error types. A caller decoding a call response cannot catch the standard unknown-field and missing-field errors the way it would elsewhere. Each serializer path should fail with the library's standard errors, so that decoding failures look the same across all DTOs.

Today, when deserialize in CallRequestResponseDto meets an index other than 0 or the end marker, it calls UnknownField.raise(index) and then has a return null fallback. The synthetic constructor checks the seen1 mask against 1 and calls MissingFields.raise, followed by throw null. Both helpers come from the unnamed package. Their exact behaviour is unclear from here, and the trailing return null is dead code that only runs if raise returns. The sibling DTOs follow the same pattern: CallSummaryDto, CallRequestRequest, CallStateDto and CallReminderUserDto. I'll update them all together so the module behaves the same way. The other files that change in the same way still need a look.

The fix is to throw kotlinx.serialization's UnknownFieldException directly, which removes the unreachable return, and to call PluginExceptionsKt.throwMissingFieldException with the same seen1, mask and descriptor arguments. The throw null after that call stays, because the compiler cannot tell that the call never returns. I'm not keeping the local wrappers and rerouting them internally, because each call site would still hide which exception actually comes out. The unnamed imports go away, and comments that name MissingFields or say "reached only if raise returns" get updated. Tests should check two things: an unexpected index throws UnknownFieldException, and a response without "call" throws MissingFieldException naming the field.